The application singleton `Na517App` is reached through two accessors, `getInstance()` and `getInstance_2()`. Screens and services still call the oddly named second one. Callers such as the registration password screen should all go through the single standard accessor, so the app has one consistent way to reach its singleton.

In the registration password screen, `deleteRegisterActivity()` is called through `Na517App.getInstance_2()` in two places. One is the async task's `onPostExecute` after the dialog is dismissed. The other is the else branch that shows `toastMsg`. The same pattern appears across registration, login, hotel, wallet, bank card and passenger screens and in several services. The app-level operations called through `getInstance_2()` include `addService`, `addActivity`, `getUniqueDeviceID`, `removeTopActivity` and `finishService`. I can't tell why a second accessor exists. I'm assuming `getInstance()` returns the same application object, which still needs confirming before anything else relies on it.

The fix is a straight rename of each call site to `getInstance()`. The arguments, ordering and branching around each call stay exactly as they are. For example, the `isBack == 2` redirect to `FlightSearchActivity` still happens after `deleteRegisterActivity()`. Adding a wrapper or alias would keep two names alive, which is what I'm trying to remove. Once no caller references `getInstance_2()`, I want to grep for leftovers and consider deleting it. A test should confirm that the registration activities are still cleared on both paths, and that services still register themselves in `onCreate`.